The card title edit callback treats the dialog as a generic alert controller and just dismisses it on both confirm and cancel. Now that the dialog library has a dedicated input dialog, confirming and cancelling a title edit should close the dialog the way that type expects.

Right now CardEditCallback casts the incoming Dialog to AlertDialogController and calls dismissDialog() in both onConfirm and onCancel. The two paths look identical even though one saves a new AccCard with the edited title and the other abandons the edit. The dialog library is being reorganised. LorsaVioAdapter now builds the edit dialog as an InputDialog, and elsewhere AlertDialogController is moving to dismiss(). So the old cast and method no longer match the object this listener receives. I'll cast to InputDialog and call confirm() after the save and cancel() on cancel.

That keeps the listener aligned with the type the adapter constructs. It also lets the dialog tell an accepted edit from a dismissed one, which a generic dismiss can't. The card is still saved with its id, type and bank unchanged before closing. The cast is only sound as long as every caller passes an InputDialog. Any other InputDialogListener users probably need the same update, which still needs a look. A test should check that confirming persists the new title and closes the dialog, and that cancelling saves nothing.